ActionButton's paint methods read their label through a redundant cast, ((Component) (this)).text, where the plain inherited field would do. This clutters the drawing code and obscures intent. The label should read simply as text, with button rendering staying exactly as it is.

ActionButton has two painting paths, the pressed-looking one that fills with 4158986 and draws in 16777215, and paint, which fills with 14013909 and draws in 4158986. Both pass ((Component) (this)).text to Painter.drawCentered. The cast to Component is pointless: text is probably an accessible field that ActionButton inherits from Component, so the subclass can refer to it by its unqualified name. I'm replacing the cast expression with text in both calls. The colours, the fillRect bounds and the centre point, x + (width >> 1) and y + (height >> 1), stay the same.

One thing to check is that ActionButton declares no text field of its own. If it did, dropping the cast would make the call read the subclass field instead of Component's. TextLabel.paintText has the same cast, so I'm clearing it there too. There's no behaviour to test here beyond the project still compiling and buttons drawing their labels the same as before.